The standings and top-scorer data from the feed keep every numeric figure (goals for and against, games played, won, drawn and lost, points, position, goal count and ranking) as raw text. That makes ordering and comparing teams or scorers awkward and easy to get wrong, for example "10" sorting before "9". These figures should be held as real numbers in the models, while parsing of the feed keeps working as it does today.

The content handler's setEstValue and setGolValue currently take each text value read from the feed and assign it straight to a property on estadistica or goleador: gc, gf, je, jg, jj, jp, pts, pos, and goles, lugar. That only works while those properties are Strings. Once the models hold these figures as numbers, which is probably what the Estadistica and Goleador changes do, a plain String assignment no longer fits. I could parse inline in every when branch, but that scatters conversion and fallback logic across the parser. I would rather give the models setters that take the raw text and do the conversion themselves, so the handler just calls setGc(value), setGoles(value) and so on, and the parsing rule lives in one place next to the field it fills.

Text fields stay as direct assignments: equipo, nombre, idEqTorneo, and thumbnailUrl, which is still path + value with the existing ordering caveat. The conversion inside the setters needs a look for empty strings, surrounding whitespace, and non-numeric content, since a characters callback may deliver odd values. Whatever the fallback is, it must not throw mid-parse. A test should run a small sample document through the handler and check that each numeric field comes out with the right number, that team, scorer name and thumbnail URL are unchanged, and that a blank or malformed number is handled without an exception.